FirestoreConversation.hashCode relies on an unclearly named helper from an androidx datastore protobuf package. That couples a plain chat value class to an unrelated library and hides how the hash is built. The hash should be readable, self-contained, and still consistent with equals.

Today hashCode folds date, model, temperature, length, historyArrayString and historyDetailArrayString with a multiplier of 31. The fold goes through nested calls to e_2.g, which takes an accumulator, 31 and a field. I read that helper as probably adding the field's hash to the accumulator and then multiplying by 31. Its name says nothing, and its home in androidx.datastore.preferences.protobuf makes it an odd dependency for this class. I will write the same arithmetic inline and use java.util.Objects.hashCode for the object fields. That keeps the field order and the multiplier as they are, and a null field hashes to 0 instead of throwing. The datastore import goes away, and Intrinsics stays.

The same helper is used in ChatResult, ChatSuccess, HistoryItem, Success and PaySuccess. ActionClickListener and ResponseCallback use similar helpers for strings. Those should get the same treatment so the dependency disappears everywhere. A test should check that two equal FirestoreConversation instances give the same hash. It should also check that a change to any single field changes equals, and usually the hash.